The interface that binds MainActivity's spinners has misleading method names. Its methods are called onGameStarted and onPlayerNamed, but no game starts and no player is named. One method wires a spinner's listener and adapter. The other selects a stored value, such as the computer levels string or the game type. Readers get misled by this, so the names and the interface documentation should say what actually happens.

Today OnGameActionListener is documented as callbacks "when a game starts or a player name is set". Nothing in MainActivity fits that description. In the configuration path it calls onGameStarted on the optional computerLevelBinder and on gameTypeBinder, which is not null-checked. In both binders that method finds the spinner, sets its item-selected listener and builds its adapter. In the other path, onPlayerNamed is passed the stored "playerComputerLevels" preference, defaulting to "3,3,3,3", or the game type's toString(), and the binders then select the matching entry. The names come from an unrelated domain, and the comments in GameTypeSpinnerBinder that refer to them only add to the confusion.

I am renaming the methods to setUpSpinner and selectValue and changing the parameter to a generic value. I am not adding new abstractions, because the behaviour is already correct and only the names mislead. The ordering rule stays as it is: the adapter and listener have to exist before selectValue runs, because selectValue clears and refills the adapter that setUpSpinner creates. The comments in GameTypeSpinnerBinder need updating to the new names. Every implementer and caller has to change together, and other subclasses or binders probably need a look. This is a pure rename, so existing spinner tests should pass unchanged, and they only need to check that the call order is preserved.